The start test proves that the home tab shows the served feed, including the guess-you-like goods "较大婴儿配方奶粉 2段 800g". It stops there and never checks that tapping one of those tiles does anything. The most common path from the home feed into the shop is untested, so a broken tile tap would go unnoticed. The first-start test should also tap a guess-you-like tile the way a user does, and confirm that the goods page opens and shows that product.

Right now firstStartOpensHomeFeed launches the app with consent given. It waits for the home feed and asserts that the screen text contains "猜你喜欢" and the formula's name. I want to go one step further in the same test, since it already has the feed loaded. The other journey tests already move screen to screen with StartApp helpers (tap, follow, await, find), so I'll use those rather than building the goods activity directly from an intent. Building it from an intent would skip the tile's click wiring, which is the thing under test.

StartApp.find gives me the name TextView. The click listener probably sits on the tile rather than on the text, so I tap the name's parent, which is roughly the centre of the tile with its picture and name. Then follow(GoodsActivity.class, main) picks up the started activity. The goods page loads its data from the server, so I await until its decor view text contains the same product name. A fixed check would race with that load. The assertion should pin down two things: the tap on a feed tile starts GoodsActivity, and that page shows the goods that were tapped. Doing this needs View and GoodsActivity imported, and the test's doc comment should describe the added step.